ThemeColors resolves theme attributes and blends colors through helpers called c_2 and a_2, from packages named g6 and e2. Nobody reading the file can tell what those calls do or which library they belong to. The helpers should call the real Material and AndroidX APIs by their names, so the code can be read and checked, with no change in behavior.

Today resolveThemeInt calls c_2.a and falls back when the TypedValue comes back null. resolveThemeColorNamed goes through c_2.c, and resolveViewAttr through c_2.d. withAlpha and withAlphaFactor call a_2.b and a_2.d. The names are unclear, but the shapes fit the Material and AndroidX helpers they seem to match. A nullable TypedValue lookup fits MaterialAttributes.resolve. Lookups that return an int, one taking a component string, fit MaterialAttributes.resolveOrThrow. For colors, a (foreground, background) blend fits ColorUtils.compositeColors, and a (color, alpha) setter fits ColorUtils.setAlphaComponent. The same kind of renaming is under way elsewhere, for Firebase Component/Dependency and BackgroundDetector, so I am doing the same here.

I am only swapping imports and call targets. I am not rewriting these helpers by hand, because reimplementing alpha compositing or the attribute lookups could change results in small ways. Argument order needs care. withAlpha takes (bg, fg) but passes (fg, bg) to the compositor, and that order has to stay. withAlphaFactor still rounds the scaled alpha before setting it. The null fallback in resolveThemeInt stays as it is. resolveViewAttrOr is outside the part I'm touching and probably needs a look for a similar call. I should also check that the material and androidx.core dependencies are on the classpath. A test should check that compositing a half-transparent foreground over an opaque background gives the expected color, that withAlphaFactor with a factor of 1 leaves the input unchanged, and that an unresolved attribute returns the fallback.